The class that tracks whether the screen is off or locked is called `b_2`, and its setter is a bare static `a(session, flag)`. Neither name says what it does, so the receiver and its test are hard to read. Give both self-describing names, with behaviour unchanged.

Today `ScreenStateReceiver` keeps a `b_2` as `adSession`. On SCREEN_OFF it calls the static `b_2.a` with true. On USER_PRESENT it calls it with false. On SCREEN_ON it calls it with false only when a KeyguardManager exists and is not in restricted input mode. The test news up a `b_2` directly and calls `register(app)`. The names say nothing. I'm renaming the class to `ScreenStateWatcher` and the static method to `setScreenOffOrLocked`, because the flag means the screen is off or locked. A wrapper would keep `a` reachable; I'd rather rename outright.

This is purely a rename, so every reference has to move together. That covers the receiver's field and constructor, its three call sites, the test's import and construction, and the class file itself. Any other callers probably need a search too. The test should keep pinning the same sequence: screen off, then unlocked versus still-locked screen-on. It should show the true/false reporting is unchanged, including that a locked SCREEN_ON reports nothing.